Clearing a cached data set can persist the wrong contents. Between emptying the collection and serializing it for the background write, another thread may add entries, so the saved file may not reflect the cleared state. Clearing should persist exactly the emptied data, consistently.

In clear(), the code empties data inside a synchronized (data) block, then leaves the block before building the Message. It serializes data with jsonConverter.toJson(data) and posts it to writeHandler. Because serialization happens outside the lock, another thread holding the same monitor (probably the put or remove paths) can modify data in that gap. The JSON can then contain entries added after the clear. Worse, toJson may iterate the collection while it is being mutated, which could throw or produce a torn snapshot.

The simplest fix is to move the writeHandler block inside the existing synchronized section, so the clear and the snapshot happen atomically. The message still carries the same what, file path and errorListener. Keeping the lock slightly longer is fine, since sendMessage only enqueues. Other mutating methods probably follow the same pattern and need a look. A test should confirm that clearing with concurrent writers always persists "empty" JSON.